Watch parties and presence need to work better from the social screen. When someone in a party brings everyone to a channel, the chat shows a "brought everyone to …" line, but other people cannot act on it. They should be able to pick that line and land on the same channel in their Guide. If the channel isn't in their lineup, they should be told so. Turning sharing on should publish presence without blocking the screen. Importing a lineup from the gallery should go through the app's shared import path. The party code box should not cap typing at eight characters.

In the social screen, every chat row is a plain label coloured by kind. A "tune" row, where a party member brought everyone to a channel, carries a stream id in `m.sid`, but nothing uses it. I want those rows to be focusable and clickable when `sid` isn't empty, so they work with a remote too. The click hands the message to a shared helper, `FieldReader(m, 10, this@SocialActivity)`. That helper probably records the channel as `Social.joinSid` and brings up the Guide. The Guide's resume then takes the pending sid and clears it. It tunes the matching row, or shows "That channel isn't in your Guide on this device." when the sid isn't in `guideRows`. Doing the tune in the Guide, rather than from here, keeps one path for tuning, including the last-stream setting and preview. I still need to confirm what the helper does with a tune row.

Presence is the second part. Today, flipping the share toggle calls `Social.beat(this, true)` directly on the UI thread. I'd rather run the same cloud job the Guide now starts when a channel is tuned, `CloudTask(applicationContext, 4)`, on its own thread. The regular heartbeat then comes from the tick loop, throttled to one every two minutes. The toggle still writes `so_share` and reads it back through `Social.shareOn()`. Presence is only saved when that read says sharing is on. The comment there has to say "presence save" instead of heartbeat.

For the gallery, the import branch fetches the row, toasts, and runs `UserSources.importCode` on a thread. It then toasts a count and calls `recreate()`. I'm replacing that inline code with the shared handler `IdeasExternalSyntheticLambda6(rows, 7, this)`, whose name is unclear. I call its `onClick` with the real dialog and index. To do that, the item listener has to keep the dialog parameter (`d`) instead of discarding it. Out-of-range index handling and the messages now live in that handler. I should check it still guards a bad index the way `getOrNull` did and still refreshes the screen afterwards.

The party code field loses its `LengthFilter(8)`. Its comment tied the cap to a `take(8)` on Join. Whether Join still trims the code needs a look, so the field and the handler don't disagree again.

Tests should use the Robolectric setup, with a second device simulated as this install under another `so_cid`. They should check three things. First, a tune row with a sid, once clicked, makes the Guide tune that channel on resume. Second, a sid missing from the lineup gives the "isn't in your Guide" toast and leaves `joinSid` cleared. Third, turning sharing on publishes presence that the other id can see. They should also check that a gallery pick imports the lineup, and that a party code longer than eight characters can be typed.